Workout tests in the player are flaky because of animations. While the rest and exercise progress bars animate, Robolectric's choreographer advances the clock by itself, so a timer can end early or a step can take longer than intended. Right now each test has to guard against this on its own. The player should handle animations the way device UI tests do, so workout tests can drive a plan day to completion reliably.

Right now startPlanDay in WorkoutTest calls ShadowChoreographer.setPaused(true) right before tapping "Start plan". It does this because an unpaused choreographer moves the clock forward during the progress-bar animations. That fix only lives in this one test, and it works by pausing frames rather than removing the cause. A cleaner approach is to turn animations off in Session.start(), the same way UI tests on a device do, by setting ValueAnimator's duration scale to 0 through reflection. Then every session gets the fix, and I can delete the ShadowChoreographer import and the setPaused call from this test.

There is a side effect. With animations off and the choreographer no longer paused, the clock behaves differently, and finishingLogsTheWorkoutAndMovesThePlanOn may now land on a rest screen that offers "Skip rest". The loop needs to handle that. It should tap "Skip rest" when the screen contains it and otherwise tap fab_next. I am also raising the iteration cap from 12 to 24 so the extra taps fit. The test should still prove that finishing leads to "Workout completed", that Done returns to ViewTrainingPlanActivity, and that exactly one log entry is written.